The stock assets screen is out of step with the shared application state that the other stock screens use. It reads and writes the global "market is running" flag under a different name, takes its polling interval from a differently named preference, and passes a different application identifier into the stock assets query. As a result it doesn't build against the current application class, or its polling follows a different flag than the rest of the app. The assets screen should share the same market-running flag, refresh-speed setting and client identifier as the other quote screens, so polling starts and stops consistently everywhere.

Today startRefresh only schedules the repeating refresh when MainApplication.marketRunning is true. It cancels any earlier refreshFuture first. It then schedules refreshTask with a 1-second first delay and a period from StockPrefs.getRefreshInterval. HoldPriceTask updates that same flag from the "isRun" key through MainApplication.setMarketRunning. The assets query sends getApp().getSessionKey() as its first argument. The other screens (detail, minute-time, my-stocks list, friend and "his" stock pages) all move to MainApplication.setRunning; the detail, minute-time and my-stocks list screens also move to isRunning, and the detail and my-stocks list screens move to StockPrefs.getSelectSpeed. The my-stocks list was even using a third spelling, isMarketRunning. So the same global flag is spread across several names, and this screen has to use the same one or its polling decision drifts from everyone else's.

I'm renaming the references rather than adding aliases in MainApplication. A second field for the same state would let one screen set it while another reads something else. That is exactly the failure I want to remove: a closed market that never stops this screen's timer, or an open one that never starts it. The 1-second initial delay and the cancel-before-reschedule logic stay as they are. Only the interval source changes. The switch from getSessionKey to getClientId changes what goes into queryStockAssets. I should still check that AccountApi's first parameter really expects the client id, so the assets call isn't rejected. The null-tadeParams path stays as it is.

Other places that still use the old names need a look, since further files change too. A test should cover four things. An "isRun" false response stops later calls to startRefresh from scheduling. A true response lets them schedule. The period equals the configured select speed. Two resumes in a row leave only one active schedule.